The watch-progress helper in the download group adapter uses confusing local names: the history record is called detaileBean and the progress-times-100 value is called matingTime. Rename them to say what they hold, so the percentage text code is easier to read, without changing the displayed text.

Today getProgressTv takes a HistoryBean but calls it detaileBean, as if it were a detail object. It reads the total time and progress from it. If the total is zero or negative, it returns "未观看" before dividing. Otherwise it multiplies progress by 100 into a long named matingTime, divides that by totalTime, and shows "已观看" plus the percent when the result is above zero. The name matingTime is unclear, and detaileBean hides the parameter's real type.

I rename the parameter to history and the scaled value to scaledProgress. The arithmetic, the zero guard and the returned strings stay exactly as they are. The existing comment about long division already matches the code, so it needs no edit. The change is local to this private method, so no callers change. No new test is needed beyond confirming that an input such as 30 out of 120 still yields "已观看25.0%".